The effect-drawing code calls libGDX batch and array methods through single-letter names such as a, b and d. It is hard to read, does not match the real library API, and will not compile against it. The calls should use libGDX's proper method names, with behaviour unchanged.

In FrameEffect, drawing calls batch.a(...) with a packed colour value from frames, and later batch.a(Sprites.WHITE) to reset the tint. When an effect runs past its last frame, it calls frameEffects.b(fx, true). clearAll calls frameEffects.d() after freeing to the pool. It is unclear why the names are single letters. From the arguments and the context, they map to setPackedColor(float), removeValue(value, identity), and clear(). I rename these in place and do not restructure anything. The blink/non-blink split, the frame advance, and the pool freeing all stay exactly as they are.

The same renaming is needed in Debris, TimedEffect, Spark and Track. There, a vector's a(float) and a() become scl and len, a body's a(bool) becomes setActive, and get and removeIndex appear as well. That way the whole package compiles against one API. Removing an element while iterating is left as it is. A test should check that the tint goes back to white after drawing, and that effects are freed and removed once frameIndex reaches frames.length.